DealFragment doesn't build against the rest of the app. It imports BaseFragment and the event-handler annotation from packages the other screens no longer use, and it looks up view ids through R.ViewIds rather than the standard R.id. The deals tab needs to compile and keep getting DealItemsAvailableEvent results the same way the content, drawer, gallery and account-deletion screens get theirs.

Right now DealFragment extends BaseFragment from the fragments package and marks onAsyncTaskResult with EventHandler from eventbus. It also binds the RecyclerView and builds the DealsAdapter through R.ViewIds. The other screens are moving to base.BaseFragment, to the Subscribe annotation in app.event.bus, and to R.id. ContentFragment, DrawerProductDetailActivity and UserAccountDeletionFragment all move to Subscribe, ContentFragment and DrawerProductDetailActivity to R.id, and UserAccountDeletionFragment to base.BaseFragment. If this file is left behind, it probably won't compile. Even if it did, the bus might not find its handler, and the deals list would never fill.

I'm changing only imports, annotations and id references, so the handler body stays the same. Events for other category ids are still ignored, a non-empty list is still appended, and a null or empty list still shows the empty state. I'll keep the method name and the single event parameter, because registration depends on that signature. lv_deal_fragment and tv_deal_list_item_title still need checking under R.id in the layouts. A quick check would post a DealItemsAvailableEvent with the matching categoryId and confirm the adapter gets the items. A second event with a different id should leave the list alone.